The wash safety step decides on its own whether the chosen wash hall is a Takt carwash, repeating a rule the station code already has. The safety checklist should follow the station's one shared Takt rule, so every screen agrees on which halls get Takt content.

Today `userAccepts` in `WashSecurityViewModel` looks up the hall with `station.washHalls.firstOrNull { it.number == carwashId }`, reads its `isTaktCarwash` property and falls back to false. It then sets `securityInfoFlow.value = CarwashContent(...)`. The station-level extension on `StationProtocol` does the same lookup with `find`. So there are two copies of one rule that could drift apart. The extension also calls `isTaktCarwash()` as a function, while the view model reads it as a property, so that helper probably does not line up with the hall type as it stands.

I'll fix the extension to read the property, import it from `unnamed`, and have the view model call `station.isTaktCarwash(carwashId)`. The behaviour should not change. `find` and `firstOrNull` both check only the first hall whose number matches, and an unknown number still gives false. Other callers of the old helper location still need a look. A test should cover three cases: a Takt hall number gives `CarwashContent(true)`, a non-Takt hall gives false, and an unknown `carwashId` gives false.